The home live page has no tag that filters down to some streams, such as 星星's "山顶看日出" show, so viewers cannot find them through the tag filters. The tag set should cover this content, and existing tag-based filtering and follow state should keep working.

In HomeLiveTest, tapTag(row, index) selects a tag in a tag row, and rows() shows the streams that match as name|title|follow-state. The row at index 3 has no tag yet that gives the 星星 stream, so I am extending the tag data the page reads from. I am adding entries rather than changing how filtering works. The test will first tap tag 4 in row 0, which is probably the reset or "all" choice. It will then tap tag 1 in row 3 and check that exactly [星星|山顶看日出|关注] comes back.

The tag rows share one data source, and this change also moves an existing tag in row 1. The follow test used tag index 2 in row 1, and it now has to use index 3 to reach the same tag. Any other place that picks a tag by its position probably needs a check as well. The follow test should still show that the "已关注" state, stored under follow_1_2, stays in place after switching tags and resetting.